The logger is being moved to one consistent set of accessor and method names across the project, and this task that fetches the instance ID still uses the old level accessors and the old log call. It needs to follow the same convention as the other classes, so that it builds with them and logs at the same levels as before.

Right now InstanceIdTask reaches its loggers through getInfo() and getWarning() and calls log(...) both with a bare message and with a message plus the RemoteException. Other classes such as ServiceConnector and BundleFetcher are moving to getInfoLogger/getWarnLogger/getErrorLogger and friends, with logMessage for plain messages and logWithArg when there is an extra argument. I map each call one-to-one and keep the level the same. The info call in the consent branch becomes getInfoLogger().logMessage. The missing-service warning becomes getWarnLogger().logMessage. The RemoteException warning becomes getWarnLogger().logWithArg, because it passes the exception as an extra argument.

Nothing else in run() changes. The consent check still clears the repository value and config storage without calling the service. The catch still leaves string3 null, and finally still runs once. Any remaining callers of the old accessors probably need the same treatment, and that still needs a search. A test should check the level and the message for each of the three paths, and that the exception is passed through on the RemoteException path.